The data sanctifier is a PoweredSwordItem, and right now right-clicking it does nothing special. It falls through to the plain sword behaviour, because the shift-use path only covers the light saber's orbiting blades. The sanctifier is meant to have a thrown secondary blade that the player charges by holding use and then lets fly on release. Holding use should keep the charge going for as long as the button is held. If the blade can't be thrown right now, the use should fail instead of putting the player into a use animation.

Right now PoweredSwordItem.use grabs the held stack and passes anything that isn't a shift-use of DATA_LIGHT_SABER to super.use. The light-saber branch toggles OrbitingLightSaberEntity on the server and returns sidedSuccess. Nothing in this class overrides getUseDuration, onUseTick or releaseUsing, so a sword built from it never enters a held-use state. That is the gap: the sanctifier's charge-and-release blade has no place to hook in, because vanilla only calls the tick and release callbacks while an item is actually being used.

I'll check for the sanctifier at the top of use, ahead of the light-saber shift check, so the sanctifier doesn't depend on sneaking. From there I'll route to a small helper. On a ServerPlayer it asks SanctifierCombat.startCharge whether the blade can go out, and if the answer is no it returns fail, so no use begins. Otherwise it calls startUsingItem and returns consume. On the client the server gate is skipped and use starts optimistically. This is the same split the light saber uses, where only the server touches game state. Once use has started, onUseTick forwards to SanctifierCombat.chargeTick, and releaseUsing forwards to SanctifierCombat.release along with how long it was held, which is getUseDuration minus timeLeft.

getUseDuration has to return a large value for the sanctifier and zero for every other stack. Zero keeps the light saber and any other powered swords off the held-use path. I'll keep the sanctifier value in a named constant of 72_000 ticks, the same as vanilla's bow, so the charge lasts as long as the button is held in practice. The callbacks also check the stack type and ServerPlayer themselves and don't lean on use having gated them, because a non-player living entity could in principle use the item. All of the combat logic itself (the blade entity, attachments, carry sync) stays outside this class, in the sanctifier package and, for the blade entity, the projectile package. DEAttachments registration and the carry-sync and renderer wiring are set up at mod init, and I should confirm that setup exists, but this class only dispatches.

Tests should pin down four things. A server-side use with a throwable blade starts using the item and consumes. Use fails when startCharge refuses. Ticks feed into the charge. Release hands over the elapsed use ticks. They should also show that the light saber still returns a use duration of zero and keeps its shift toggle. The sanctifier test suite that comes with this work probably covers the blade and charge flow, so I'll make sure it exercises this entry point.